Tapping a list item while its row is being removed, or while the list is refreshing, can crash the app. The click handler reads the row's position and uses it as an index even when the row no longer has a valid position. Taps that land in that window should be ignored quietly, in every adapter that handles item clicks.

In ImageResultAdapter both view holders handle the click the same way. One checks for itemCourseContainer and the other for itemClassInListContainer. Each then does items[bindingAdapterPosition] and passes the result to openCategory. When a holder is detached, or its item has been removed but the layout has not yet run, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. In the paging and ListAdapter subclasses, getItem with -1 probably fails the same way.

I will return early when the position equals RecyclerView.NO_POSITION, right before it is used. That is the usual RecyclerView guard, and it drops a tap that no longer refers to any item. Caching the position in onBind is not an option, because it would go stale after list updates. The same guard belongs in every adapter here that indexes by bindingAdapterPosition in onClick. A test should fire a click on a holder whose position is NO_POSITION and check that openCategory is never called and nothing throws.